RequestSender's request methods are being renamed across the app, and the user blog timeline still calls the old names for its first page and for loading more. It has to move to the new names, with the same arguments, so that the blog list builds and pages exactly as before.

Right now requestFirstPage asks RequestSender.requestUserBlogs for targetUserId with a page size of 20 and keeps the id in requestId1. requestNextPage calls requestMoreUserBlogs with targetUserId, null, page + 1 and 20, and keeps that id in requestId2. The favorites timeline is moving to the new sender names in the same way, and the base activity now cancels through cancelRequest. If this screen stays on the old names, it will probably stop compiling.

I keep the argument lists untouched. I also use the blog-specific variants, not the plain ones the favorites screen calls, because those are likely wired to the favorites endpoint and would load the wrong data. The two ids stay separate, as they are today, so onDestroy in the base activity can still cancel either pending request. A test should check three things: the first page and the next page reach the blog requests with these arguments, the ids are kept, and both ids are cancelled on destroy.